The Robolectric-hosted app launcher is pinned to LEGACY graphics mode as a workaround: under NATIVE graphics, a Firebase background coroutine failed while the start screen was showing, and Crashlytics' handler killed the process. Run it under the default graphics mode now, so its screenshots reflect real rendering.

Right now AppLaunch is annotated with @GraphicsMode(GraphicsMode.Mode.LEGACY). The comment on it explains why. Under NATIVE graphics, a Firebase background coroutine fails while the start screen is up, and Crashlytics' uncaught-exception handler then ends the process. The comment marks this as something to look into. LEGACY means the launcher draws target/screenshot.png without native rendering, so the image probably differs from what a device would show. I want the launcher on Robolectric's default mode instead.

The fix is to drop the annotation, its comment and the GraphicsMode import. The class keeps its RobolectricTestRunner setup. I won't make any other code change here. Before relying on this, I need to confirm that the Firebase coroutine no longer brings the process down on the start screen. The check is to launch under the default mode, make sure the process survives until the view tree prints and the screenshot is written, and make sure the screenshot renders.